The marketing attribution V2 worker no longer builds against the code around it. It calls payload builder methods that the builders do not offer. It imports a context provider from a package that does not exist. Its flow runs on a dispatcher whose call is unclear. It expects a logging call and a CMP V2 check that are defined nowhere. The worker should compile again and keep its behaviour: log each attribution event to the analytics logger, build login and app-open payloads, respect the CMP V2 kill switch, and do its streaming work off the main thread.

The worker collects `parentComponent.eventStream.events()`. For each event it logs `AttributionEvent.AnalyticsEvent(event)` through `eventRelay.log`, then maps the event through `fetchPayload` and `buildPayload`. The flow is moved onto a dispatcher with `pr0.b0_2.a.c()`, and what that call returns is unclear. `fetchPayload` awaits `awaitLoginEvent` on `LoginPayloadBuilder` and `awaitPayload` on `AppOpenPayloadBuilder`. `dispatchRequest`, the Rx path used when CMP V2 is off, calls `buildLoginEvent` on the same builder and gets a `Single` back. So the builders' real surface is the Rx one, and the coroutine path names methods that probably do not exist. I'll make `fetchPayload` call `buildLoginEvent(request).await()` and `buildPayload(request).await()`. I still need to confirm that the Rx `await` extension is imported. I'm keeping the Rx builders instead of adding suspend twins to them, so there is one implementation to maintain.

`eventRelay` is an `AttributionAnalyticsLogger`, and that logger has separate entry points: `logEventReceived`, `logShareBegin`, `logShareFailure` and `logShareSuccess`. Nothing maps an `AttributionEvent` onto them. I'll add a private extension `log` in this file rather than widen the logger's own API for one caller. It handles `AnalyticsEvent` by its payload: an `AttributionRepository` means an event was received, and a `Provider` means a share is beginning. `FailureResult` and `SuccessResult<*>` go to the failure and success calls. Reading the payload needs a getter on `AnalyticsEvent`, which today only stores `value`. Adding `getValue()` to that class has to happen alongside. One edge case: an `AnalyticsEvent` holding anything else falls through the inner `when` and logs nothing. I accept that, since only those two kinds are wrapped today.

The `contexts.ContextProvider` import points at a package that isn't there. The thing the worker uses it for is a coroutine context built from a given one. A new `eventlogging.EventLogger` interface with `getCoroutineContext(CoroutineContext)` covers that. I'll import it under the alias `ContextProvider` so the usages in the body stay as they are. For the dispatcher I'll use `kotlinx.coroutines.Dispatchers.IO` directly. The upstream work is I/O-bound, so IO is the honest choice and removes the unclear call.

The CMP V2 gate is probably read as a flow elsewhere in the worker. I'll define `isCmpV2Enabled` on `AttributionDependencies` as `flowOf(!getStore(this).enableCmpV2KillSwitch)`. That is on unless the kill switch is set, and it is read once when the flow is built. Live toggling is not expected, so a one-shot flow fits the `first()`-style consumption the imports suggest. That needs the `flowOf` import. Two type fixes come with it. `sendEvents` takes `AttributionRequest<*>` because the request type is generic. `dispatchRequest` returns `Single<out Pair<...>>` because the builders likely yield a subtype of the pair, and an invariant `Single` would reject it.

Other files move at the same time: the singular model gains `toJsonString` overloads, and `SessionDataStore` attaches a default consent. I don't touch either from here. I only need the worker to line up with the builder and logger APIs as they stand.

Tests should pin the routing in `log`. An `AnalyticsEvent` carrying a repository event reaches `logEventReceived`, one carrying a `Provider` reaches `logShareBegin`, and failure and success results reach their own calls. The kill switch set should emit false, and unset should emit true. `fetchPayload` should return the builder's awaited pair for login and app-open events, and `request to Unit` for a push-based sharing event.